The serialization code across the request message classes reads scalar fields by their bare names inside writeTo and getSerializedSize, for example courseId, type, sequence and level in EvaluateRequest. These uses should be written explicitly as this.courseId and so on, in line with the related request classes. Readers can then see at a glance that the message's own field is being encoded. Wire output must stay identical.

In EvaluateRequest, writeTo first calls getSerializedSize. It then tests each bit of bitField and writes courseId as int64 and type, sequence and level as int32, under field numbers 1 through 4. getSerializedSize uses the same checks and adds computeInt64Size or computeInt32Size for each field before memoizing the total. Every one of those reads is a bare identifier. The sibling classes have the same pattern: CourseStatusRequest, ChapterInfoRequest, ExamListRequest, EvaluationRequest, QuestionRequest and SurveySubmitRequest. Names like type, value, id and level are generic enough that a reader can't tell at a glance whether they are fields or locals. I want each scalar read in both methods to be qualified with this, the same way in every request class.

This is purely a readability change. The bit masks, field numbers, int32/int64 choices and the unknown-fields handling all stay as they are. String fields already go through accessors like getTagBytes and getContentBytes, so they need nothing. Nothing in these methods currently shadows these names, so the encoded bytes shouldn't move. I could route the reads through getters instead, but that adds calls inside hot serialization paths, so direct field access via this is the lighter option. A round-trip test should confirm the bytes and size are unchanged, both with all fields set and with only some bits set in bitField.